The chat screen's refresh throttle uses a flag whose name does not read as a yes/no question about whether another refresh is allowed right now. Rename it so the intent is obvious. Throttling behaviour must stay exactly the same: one refresh, then toasts until the 8000 ms timer fires.

Today the `chat_refresh_button` case checks `refreshEnabled`. If it is true, it builds `RequestParams`, calls `getListsData(8, modeInitial, false, …)` with the private message params for `plid`, clears the flag and posts `timer` with an 8000 ms delay. Otherwise it shows a toast. The logic is right, but "enabled" sounds like a UI state of the button rather than a cooldown gate. `canRefresh` says what the check means. I keep the change to a pure rename and update the comment to match. I am not restructuring the timer, for example by disabling the button view, because that would change behaviour.

Every other use has to be renamed too. That includes the field declaration and probably the `timer` runnable that sets the flag back to true. I need to check that nothing outside the class reads the old name. Alongside this, `BbsChatHandler` now resets `chat.loading` and notifies the adapter, and its comment now says "earlier messages" header. A test should pin that a second tap within 8000 ms only toasts and that tapping works again after the timer runs.